Two problems show up when configuring the host app. After the user confirms the login dialog for a password-protected repository, the clone runs right away on the dialog's thread, so the UI blocks until it finishes. Separately, any file whose name merely contains "settings" or "build", such as the icon ic_settings.png, gets run through the text rewrite and its bytes change. The clone should happen in the background like the unprotected one, and unrelated files should come through untouched.

Right now getLoginRepository in Model sets the credentials and calls command.call() before it returns an Observable. Its own Javadoc says it clones at call time, not on subscription as getRepository does. So whatever thread calls it, here the dialog's onButtonOk, does the whole clone, and any scheduler the Presenter chain uses probably only governs delivery. I plan to wrap the existing body in Observable.defer. The null-command and GitAPIException paths still become error Observables, and the clone runs on subscription like getRepository. The Javadoc needs updating to match. While I'm in the Presenter, both onNext handlers get the Git and drop it, so I close it before prepareProject to release the repository.

The icon damage comes from ProjectConfigurator matching names by substring. ic_settings.png contains "settings", so prepareSettingGradle decodes the bytes as UTF-8 and probably writes them back, which mangles binary content. I could tighten the name match, but the comment documents substring matching as intended and a name can hold both words. So I return early in prepareSettingGradle and prepareBuildGradle when the content lacks the relevant placeholder. Files with nothing to replace are then never written, whatever their names.

The test should pin down both behaviours. In RecordingView I record whether settings.gradle already exists under the host directory the moment onButtonOk returns, and assert it does not for the login flow. That catches a clone on the dialog's thread. After configuring, I compare the host's drawable/ic_settings.png byte for byte with the stub's copy under stubs/android_hostapp. The existing checks on the build file's contents and xml_data.xml still show that real gradle files get edited.